The German keyboard layout tables for bold fraktur numbers and punctuation, fantasy lowercase and fantasy uppercase are private to the file that defines them. Code elsewhere in the dictionary package cannot use them to build or switch layouts. They should be reachable from the rest of the package, like the other language tables, with no change to what any key produces.

Today boldFrakturNumbersPuncGerman, fantasyLowerGerman and fantasyUpperGerman are private top-level vals. Only code in this file can read them, so whatever assembles the German layouts elsewhere cannot reach them. I could add small accessor functions here, but that adds a layer per table and per file. The same tables for French, monospace, upside-down and fraktur are being opened up in the same way. Dropping `private` keeps every file uniform and leaves the map contents exactly as they are. The comments about keeping the lower and upper fantasy maps in step, and about duplicate keys in hashMapOf being silently overwritten, still apply unchanged.

The main risk is name clashes. Private top-level declarations with the same name in different files of one package coexist, but public ones do not. Any table defined twice in the package has to be reduced to one definition. fancyStyle27NumbersPuncGerman is one such case, and I still need to check whether any of my three names is declared elsewhere. The maps also stay mutable HashMaps, so any caller could now change them; I am leaving the types as they are. A test should confirm the package compiles and that each table can be read from another file with known entries intact. For example, Key.q maps to "\u0575" in boldFrakturNumbersPuncGerman and to "\u19c1" in both fantasy maps.